The event boundary module no longer compiles or wires up correctly against the current player SDK. CommonEventData now exposes plain properties instead of getter/setter methods, and the addon interface has changed. The detector, parser and addon should be brought in line so event boundary detection works in Linear and LiveStb sessions again.

Right now EventBoundaryDetectorImpl drives CommonEventData through Java-style accessors. It calls setPreviousEvent on the old current event and on the new one, and compares getPresentId and getProgrammeDuration to decide whether an event differs. The SDK type now exposes these as Kotlin properties, so I switch to previousEvent, presentId and programmeDuration. The behaviour stays the same. Only one previous event is kept, because the old current event drops its own link first. An event with the same present id and the same duration still counts as unchanged and fires no callback. The detector is only built through the DI factory, so I also make the class internal.

The factory in SessionBindings passes named arguments (di, parser, enforce, maxRepeatPeriod) that do not match the constructor's parameter names, kodein, eventBoundaryParser, enabled and toleranceMillis. I rename the arguments at the call site rather than rename the constructor. The parser needs the same switch to property setters, including isRestartable. The addon moves to injector.di and to the new callback names. A test should check two things: that a new present id or duration clears the old event's previousEvent and links the new event, and that a repeat of the same event changes nothing.